In the in-app browser's "More" menu, which is split into pages with dot indicators underneath, a short quick swipe does not turn the page. A user who flicks a finger about 60 px sideways in a fraction of a second and lifts it stays on the first page. Only longer drags seem to work. A fast flick should move to the next page and update the dots, as swipes do elsewhere in Android.

The More menu is opened through `menuClickListener` with a MORE item. Its pages sit in `more_menu_scroll_view`, and `page_indicator` holds one child per page, with the current page's dot enabled. Page turning probably decides only from how far the finger travelled, compared with some fraction of the page width, and does not look at how fast it moved. A 60 px move is short next to a page width, so the scroll view snaps back to page 0 even though the gesture was clearly a fling. I need to check how the scroll view handles ACTION_UP. The likely fix is to track velocity during the gesture, for example with a VelocityTracker, and to treat a fling above the system minimum fling velocity as a page turn in its direction, whatever the distance. The distance threshold stays for slow drags. I must also make sure the page index is clamped at the first and last page, and that the indicator dots are updated on every page change, not only on drag-based ones.

The test should pin down the user-visible behaviour. It sends a synthetic gesture: DOWN at x=300, three MOVE events 20 px apart at 10 ms intervals, and UP at x=240 at 30 ms. After idling the looper, the first dot should be disabled and the second enabled. Before the gesture it idles the main looper for a second so that any opening animation or initial layout settles, and it asserts there is more than one dot so that a page can actually turn.